The Robolectric tests carry needless ceremony and duplicated waiting logic. The locker promotion test helper hands back an activity controller that every caller immediately unwraps, and the recommend fragment test has its own private polling loop that quietly stops after a fixed number of tries rather than failing with a clear timeout. Simplify the launch helper to return the activity itself, and let the fragment test reuse the project's existing timed-wait helper.

In the locker promotion test, `launch(int wallpapers)` builds the intent, calls `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the `ActivityController`. Nothing uses the controller for lifecycle steps: `start()` calls `launch(3).get()` and `recycledTilesShowTheirOwnWallpaper` calls `launch(12).get()`. I will have `launch` call `.get()` itself and return the `LockerPromotionActivity`. The looper idle stays inside the helper. The two call sites drop their `.get()`, and the `ActivityController` import goes away.

In the recommend fragment test, `idleWhile` runs up to 100 times, idling the main looper and sleeping 50 ms each pass. When the condition never clears it simply returns, so a hang shows up later as a confusing assertion failure. `ThemeApiTest.await` already polls a `Callable<Boolean>` against a 15-second deadline and fails with "timed out". I will make that method public and import it statically, rather than keep a second, weaker copy. The conditions must be inverted, because `await` waits until its condition is true: `!page.loading.get()` and `getItemCount() > 0`.

The catch is that `await`, unlike `idleWhile`, never idles the main looper. I still need to check whether `RecommendFragment`'s loading and its adapter update can finish without queued main-thread work being run. If they can't, the test will time out instead of passing. The test should still show that a page marked visible before it is attached fills its adapter once it is attached and shown again.